When Android recreates a customer-list page after process death or a configuration change, the page comes back with no context and no menu item. Its title and data requests then break or fall back. Rebuilt pages should recover the same menu item and context they were first created with.

CustomerCellFragment keeps `context` and `item` in plain fields, and `instance()` in subclasses such as PartyFragment sets them directly. The system rebuilds a fragment through its empty constructor and only restores its arguments. After recreation both fields are therefore null. `getTitle()` calling `item.optString("menuName")` would then throw. I can't make the fragment take constructor parameters, so the item has to travel through the arguments Bundle. PartyFragment's `instance()` will store `item.toString()` under "item". In the base class's `onCreate`, before `super.onCreate`, I'll parse it back when `item` is still null, and fill `context` from `getActivity()`.

The null checks keep freshly built instances using the fields already set. A missing or malformed string leaves `item` null, which is no worse than today. The other cell-fragment bases (message, consult, village, review) get the same treatment with their own keys. Every subclass `instance()` still needs a look to make sure it stores arguments. A test should recreate the fragment and check that `getTitle()` returns the original menuName.